The instrumented UI tests pass their wait timeouts to waitUntil as a bare positional number. That call form probably no longer resolves cleanly against the current Compose UI test API, so the library screen tests should build and keep their 20- and 10-second waits.

The library screen tests call waitUntil(20_000) after setting the LibraryScreen content, then assert "Earthsea" exists. After saving an edit, they call waitUntil(10_000) until "The spice must flow" appears. I believe newer Compose test APIs put an optional condition description ahead of timeoutMillis in waitUntil, and they deprecate or hide the older timeout-first form. If so, a bare positional Long either binds to the wrong parameter or falls to a deprecated overload. I still need to confirm this against the test dependency version the project uses.

Naming the argument as timeoutMillis works whichever overload is picked, and it keeps the 20_000 and 10_000 values and the conditions exactly as they are. I could add a condition description, but that would widen the change for no gain. The same positional form appears in ScreensTest, so I change it there as well. That file's Proxy-based stub also needs its own fix for Result-returning methods. There is no new behaviour to pin down here. The tests themselves check the result: they must compile and still wait for the same texts.